When a ghost is hit by a blast it should flash red, but the flash is often missing: its green and blue channels stay at full or above, so the ghost never looks hurt. The hit flash should reliably tint the ghost red, so players can see that it took damage.

In CCExec_OGhost's hit branch, phase is decreased every frame by CCPUB.getDeltaTime_H(0.1f), and offset is Math.abs(phase % 2.0f - 1.0f), which goes into green and blue while red is held at 1. Java's remainder takes the sign of the dividend. Once phase goes negative, phase % 2 lies in (-2, 0], so offset lies in [1, 3). Green and blue then never fall below 1, and the red pulse can disappear. Taking the absolute value of the remainder first keeps it in [0, 2) for either sign, so offset stays between 0 and 1 and pulses as intended. I prefer this to reworking how phase counts down, because it fixes only the colour and leaves the timing alone.

In the BoardTest blast case, the swap should no longer run 200 frames in one go. The test should step frame by frame, track the lowest playAct.green, and assert that it drops below 0.5. It keeps the checks that life is 4, that the cells are cleared, and that the mucus spreads.